The group chat participants fragment keeps listening to its group contact after it is destroyed. A stale contact id can also linger when it is pointed at no contact. And a typing-participants update can crash it before any chat activity is attached. It should unregister cleanly, clear state on reset, and ignore such events safely.

Right now onDestroy only nulls m_contactId. It leaves m_groupVolatileContact registered with this fragment as a listener. That contact can keep calling back into a dead fragment and probably holds a reference to it. The setter that switches contacts already removes the old listener before taking a new contactId. But if it is called with null, m_contactId keeps its old value, because the field is only assigned inside the non-null branch. I'll mirror the setter's unregister-and-null step in onDestroy, and reset m_contactId to null before the branch so a null argument really clears it.

Separately, EvTypingParticipantsUpdated compares pActivity.GetId() against m_chatActivity.GetId() without checking m_chatActivity. An update arriving before a chat activity is assigned throws. A null guard there is enough; a null m_chatActivity just means "not our activity." Tests should cover three things. The contact no longer notifies the fragment after onDestroy. Passing null to the setter leaves m_contactId null. And a typing event with m_chatActivity unset does nothing and does not throw.